Several parameters and locals across the field and filter classes have cryptic or misleading names: `t`, `o`/`ob`/`nb`, `patternAux`, `dateorderAux`, and a `format` that actually holds date parts or a year. In StringITXFilter, the `apply` parameter is just `t`, so the body reads as a chain of `t.getControlNewText()` calls. Readers have to work out what each name holds before they can follow the logic. I want these names to say what they hold, with no change in behaviour, so that the filters and converters are easier to read, review and keep up.

In StringITXFilter, `apply` takes a TextFormatter.Change named `t`. The method first returns it unchanged when the control's new text is empty. It returns null when `maxLength` is non-negative and the new text is longer than `maxLength`. It then strips the listed symbols and may rewrite the inserted text to lower or upper case, using the substring from `getRangeStart()` to `getCaretPosition()`. Finally it returns the change or null depending on whether the stripped text matches the ALPHA, ALNUM or DIGIT class, or returns it unchanged for NONE. The logic is fine. The name `t` gives the reader nothing, and in a method that touches it this often, that is a real cost.

I'm renaming it to `change`. It matches the type, and nothing else in the method uses that name. The local `controlNewText` still doesn't clash. I considered dropping the parameter and caching more values in locals, but that would change the structure of the method. The case rewrite deliberately reads `getControlNewText()`, `getRangeStart()` and `getCaretPosition()` off the change at that moment, so a pure rename is the right scope. The existing comment about the caret sitting at the end of the insertion stays as it is. I'm not fixing that assumption here.

The same kind of cleanup goes into the sibling classes: `item` in the tree combo box converter, `formatter` in ITXRangeField (including its javadoc @param), `wasFloating`/`floating` in the transition listener, `dateOrder`/`generatedPattern` in DatePickerSpeedDial, and `parts`, `dayOrMonth` and `year` in SpeedDialDateITXFilter. In each place I check that the new name doesn't shadow a field or another local. No test should need changing. The existing filter tests should still pass unchanged, especially the ones for empty text, the max length, the case conversion on insert, and the rejection of a disallowed character class.